The phone VOD player screen still uses the old in-house event bus, the old playback-source type and the old player-manager names. The rest of the app, including the new TV VOD player, has moved to greenrobot EventBus, the shared StreamConfig, the renamed packages and the new player API. This screen needs to be moved over the same way. It must keep its behaviour: DRM content still plays, loaded show content still binds and picks local or remote playback, and the subtitles button and dialog still work. Its event handlers touch views, so they must run on the main thread.

Today VodPlayerFragment imports Subscribe from app.bus, and its events, Locales, CastActivity and the util helpers from app.* packages. getPlaybackSource builds an app.player2.PlaybackSource. The subtitles dialog reads its list and current index from playerManager. The ShowContentEvent handler reads event.getShowContent() and then calls refreshPlaybackMode(). The other code that moved has already switched to org.greenrobot.eventbus, to events, locale, cast and util packages without the app prefix, and to app.player2.StreamConfig. This fragment is left behind and probably no longer builds against the new base player.

The riskiest part is the playback source. The old call is PlaybackSource(source, isDrm, false, jwtToken, false). The new TV fragment builds StreamConfig(source, false, media.hasDrm(), media.getJwt(), false), so in StreamConfig the DRM flag is the third argument, not the second. Both slots are booleans, so a plain type rename would still compile but would pass isDrm in the wrong place, and DRM content would likely fail to play. I'll follow the TV fragment's argument order, new StreamConfig(source, false, isDrm, jwtToken, false), and change the javadoc and return type to StreamConfig. The method keeps the name getPlaybackSource because that is the override name the TV fragment also uses.

For the bus, greenrobot's default thread mode delivers an event on the thread that posts it, which may be a background thread. Both handlers change UI state: bindContent, updateTitle, setContainerVisible and showError, and the subtitles handler shows or hides the button. So I'll mark both @Subscribe(threadMode = ThreadMode.MAIN). That matches how the TV fragment and the details activities subscribe. I still need to check that register and unregister with EventBus happen in BasePlayerFragment or elsewhere. If nothing registers the fragment, the handlers will never fire.

The rest are renames that follow the new API. ShowContentEvent exposes its payload through getData(). The player object is now videoPlayer, which still provides getSubtitles() and getSelectedSubtitleIndex(). refreshPlaybackMode becomes reapplyPlaybackMode. It should be called at the same point as before, after binding, so local or remote playback matches the new content. The failure branch and the subtitles null/empty handling stay as they are. I should search the rest of the file for any other use of playerManager or the old packages, since only some spots are touched here.

A test should check these things. For content with DRM, getPlaybackSource returns a StreamConfig whose DRM flag is set and whose JWT is passed through. Null content, or media with an empty DASH URL, still gives null. A successful ShowContentEvent posted from a background thread binds content on the main thread and reapplies the playback mode. A failed event hides the container and shows the missing-information error. The subtitles dialog is opened with the list and index that videoPlayer reports.